The customer-creation screen's view binding still uses the unclearly named `y1.a_2` interface and the `b_2.a` child lookup, and it reads view ids from `R.ViewIds`. Sibling bindings are moving to the standard AndroidX view-binding types and the regular `R.id` ids. Until this one follows, it stays out of step with them, and its lookups may break if those unclear helpers or `R.ViewIds` go away. The binding should keep its exact behaviour: the same lookup order, the same error for a missing child, and the card still being the root itself.

Today `FCustomerCreationBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. Before each lookup it sets `id` from `R.ViewIds`. When a lookup returns null it breaks out of the `missingId` block, so the id of the first missing view goes into the error. The add button is looked up first, and only then is the root cast to `CardWidget`. After that come email, name and phone. The card itself is never looked up, so it can't take the missing-view path. The comments spell out what happens when the root isn't a `CardWidget`: a missing button gives the missing-view message, and a present button makes the cast throw ClassCastException.

Sibling bindings such as `CatalogLimitsBinding` and `FragmentCustomersListBinding` already use `ViewBinding` and `ViewBindings.findChildViewById`, and they are switching to `R.id`. I'm doing the same here: implement `ViewBinding`, import it together with `ViewBindings`, swap each `b_2.a` call for `findChildViewById`, and change `R.ViewIds.*` to `R.id.*`. I keep the explicit casts and the null checks. `findChildViewById` is probably generic, so the casts may be redundant, but keeping them makes the edit mechanical. The lookup order stays exactly as it is, because the comments on the button and card depend on that order. The `missingId` structure and the way `id` is tracked stay too.

The `R.id` constants must exist under the same names in `com.mitiendita.app.R`. That likely depends on other changes, so I still need to check it. Anything else that refers to `a_2` or `b_2` needs a look as well. A test should inflate the layout and bind it, then confirm every field is non-null. It should also remove each child in turn and check that the exception names that child's id. Finally, it should cover a root that isn't a `CardWidget`: with the button present, it expects ClassCastException.